The confirm dialog can only show a positive button, so there is no way to back out of a prompt except by tapping outside it or pressing back, and that only works when the dialog is cancelable. Callers need an optional, standard Cancel button that just closes the dialog without triggering any action.

Right now ConfirmDialog stores a title, a content view, positive text and a listener, and a cancelable flag. When it builds, it sets the positive button only if positiveText is non-null, then applies setCancelable and creates the dialog. Nothing ever sets a negative button, so a caller that wants a plain dismiss option has nothing to ask for. I want this to be opt-in so existing dialogs keep looking the same. A fluent method that returns this, in the same style as setPositiveButton, fits how callers chain configuration.

I'm not adding a general negative-button setter with text and a listener, because the only need is closing the dialog. The button uses the framework's android.R.string.cancel with a null listener, and AlertDialog dismisses on its own when a button is clicked. That means no string resource and no dismiss code are needed. The button still works when cancelable is false. That is the point, because such a dialog otherwise has no way out without acting.

A test should pin down that the negative button exists only after the cancel option is requested. It should also check that clicking it dismisses the dialog without calling positiveListener.